The checkout click listener no longer builds against its activity: it still refers to old field names for the selected product list and the running total. Checkout should again forward the chosen non-empty products and the current total to the order confirmation screen.

Today `CheckoutClickListener.onClick` drops entries with size 0 from `activity.siteProductOrderList`, stepping the index back after each removal. It then puts that list and `activity.totalPrice` into an intent for `VegetablesOrderConfirmActivity`, started with request code 9997. The activity (probably `VegetablesInformationActivity`) now keeps the list in `selectedProducts` and the running total in `count`, so those references no longer resolve.

The fix is to point the listener at `selectedProducts` and `count`. The sibling listeners are getting the same renames: `ReturnResultClickListener` and the increase and decrease listeners. I will not add accessors, because those listeners already reach straight into package-visible fields. The extra keys "siteProductOrderList" and "Count" must stay as they are, because the confirm screen reads them. The in-place pruning of zero-size items from the shared list stays the same.

A test should click checkout with a list that mixes zero and non-zero sizes, including two zeros in a row. It should check that only the non-zero items reach the intent and that "Count" equals `activity.count`.